In the OTP activation dialog, the resend countdown misbehaves. When the OTP is resent, a second countdown starts while the old one keeps running, so the label flickers between values. After the dialog is dismissed, a countdown keeps ticking against views that are gone. There should be one countdown at a time, and it should stop when the dialog closes.

Right now `OtpDialog` starts the resend countdown with an anonymous `new CountDownTimer(duration, increment)` and keeps no reference to it. Each time that code path runs, which probably happens on every resend, since the OTP fields are cleared just before it, a fresh timer starts. The earlier ones keep firing `onTick` and writing to `binding.tvCountdown`. That explains the competing text. `dismiss()` only calls `dialog.dismiss()`, so a running timer outlives the dialog and still touches its binding and whatever `onFinish` does.

I'll store the timer in a field. Before creating a new one I cancel the old one if it exists, and I cancel it in `dismiss()` too. The null checks cover the first start and a dismiss before any timer exists. Other ways the dialog can close, such as back press or cancel listeners, still need a look, because they would bypass `dismiss()`. A test should check that resending leaves a single ticking timer and that nothing updates after `dismiss()`.